The TaskScheduler still reports its CLEAR and MISS counts through the metrics registry's old countNamed call. That call no longer fits how the registry records named events. Both counts need to reach the registry through its current recording call, and behaviour must stay the same: a cleared run disarms itself, and a paused run counts a MISS and notifies listeners as skipped.

In the scheduled run, the scheduler first checks whether the task's key is still in executions. If it is gone, it counts a CLEAR for that key and calls doCancel(this). Otherwise, if paused is set, it counts a MISS for the key, tells each listener onSkipped, and leaves runCount unchanged. Both counts go through registry.countNamed with the event, the BasicTask key and an amount of 1. The registry's entry point for named events is now record, taking the same three arguments. So the fix is to swap the method name at both call sites and keep the event, key and amount exactly as they are.

I am not adding an adapter or keeping countNamed around, because the arguments line up one to one. Other callers of countNamed elsewhere probably need the same rename, and that still needs checking. A test should drive both paths and assert exactly one CLEAR (with the task disarmed) or exactly one MISS (with onSkipped fired and runCount unchanged), each recorded against the task's key.